The auth-upgrade screen no longer fits the helpers the rest of the withdraw flow now uses. Tapping to pick a company image asks for the address list, when what it needs before that step is the member's info. The photo upload and the final submit are also wired differently from the neighbouring auth screens. This screen should load member info the same way the others do and run its upload and submit in its lifecycle scope, so it builds and behaves consistently across the flow.

Right now pickCompanyImage calls App.infoModel.queryAddressList with a MemberInfoHandler. That is the wrong query for this step, and the sibling AuthInfoActivity already calls queryMemberInfo(next = ...). I'll switch to queryMemberInfo and pass a dialog-result callback holding the activity. Then the member-info lookup goes through the same entry point everywhere and the result drives the dialog before picking. The photo upload currently passes a PhotoUploadCoroutine object, built with the activity, the file path and the target view, as the launch block. AuthActivity and AddCardActivity now launch a plain lambda in lifecycleScope. I'll do the same here and call the upload with just the path and the view inside the lambda, so the existing comment still holds: destroying the activity cancels the upload. I still need to check that the upload helper actually does its work when invoked that way and doesn't just get constructed. The submit moves from the lifecycleScope.request extension to request(lifecycleScope, AuthUploadTask(form), { UploadInfoCoroutine() }), matching AuthInfoActivity's form.

auth() loses its private modifier. The other activities did the same so the extracted helpers, probably the text watcher or back action here, can call it. The field checks and their order stay as they are. A test should confirm that the company-image tap issues the member-info query rather than the address query, that the first empty field is still the one toasted, that license_img is still sent as the ivComp tag text, and that finishing the activity cancels a running upload.